The client test class names its tests after slip codes: s1RemoveGroupSplitsOnBar, s4SignupCompletesWithoutLogin and so on. Its class comment also points at a numbered section of a protocol document for the list of slips. A reader who meets a failing s5 or s7 test has to look up what the code means before the failure makes sense. The sibling test classes have the same problem with job numbers. Every test should be named after the behaviour it checks, and the class comments should describe their subject without relying on outside numbering.

Right now ClientSlipsTest labels each test with a slip code: s1, s2, s4 (twice), s5, s6 and s7. Its Javadoc says "PROTOCOL.md §11: S1, S2, S4, S5, S6, S7". Each name already carries a clear phrase after the prefix, such as RemoveGroupSplitsOnBar, AmIBlockedNoticesNotCrossed or ReceiverCancelReachesEchoConnection. So the prefix only points outward to a document section. It does not help anyone read a test report. Two tests share s4, which shows the codes group tests without telling them apart. If the document is renumbered or rearranged, the names go stale without anyone noticing.

The simplest fix is to drop the prefix and lowercase the next letter, so the phrase becomes the whole name: removeGroupSplitsOnBar, signUpConnectsOnFreshClient, signupCompletesWithoutLogin, loginOpensPorts, friendsPersonalMessageIsPassedOn, and so on. I considered keeping the code as a comment above each test. I decided against it because the aim is to stop tying tests to an external numbering at all. The class comment becomes "One test per mended client slip, then the data connection's reconnect and order of commands", which still says what the class covers.

The test bodies, timeouts and assertions stay exactly as they are; only identifiers and the comment change. I have to make sure that removing the prefixes does not create duplicates. The two s4 tests become signUpConnectsOnFreshClient and signupCompletesWithoutLogin, which differ, and no other test in this class uses any of the new names. JUnit 4 discovers tests through @Test, so a rename needs no changes to a suite or runner, though I should grep for any suite or script that names methods directly.

The same clean-up applies to the sibling classes that prefix with job numbers. In PictureJobsTest, MessageJobsTest, FileJobsTest and FriendJobsTest, names like job21SendFile and job22Reject carry almost no meaning once the number is gone. Those get new behavioural names such as sentFileArrivesWhole and rejectionReachesTheSender, and their class comments stop citing job numbers. Some tag strings inside those tests, like "tag21" or "tag24", still echo the old numbers. They are only values passed through the calls, so they can stay as they are. There is no new behaviour to pin down. The check is that the whole test set still compiles and that every renamed test still runs and passes under its new name.